Money fields on payment checks and confirmations show the stored sum as bare digits in tiyin, e.g. "2500000", instead of as a readable amount like other sums in the app. These screens should show such values formatted as money, while typed input and what is sent to the server stay unchanged.

Right now `FieldInputType.format` does two jobs. It is the "kept" form, stripping money and phone text down to digits. That is what the `afterTextChanged` watcher writes back into the field and what `parse` builds the tiyin value from. Callers that only want to display a stored value probably go through `format` too, so a money value comes out as raw tiyin digits. I can't make `format` pretty-print without breaking the watcher and `parse`, which need plain digits. So I split it: the current behaviour moves into `digits`, and the watcher and `parse` switch to it. `format` becomes the display form. For `MONEY`, and only when the text is an optional minus followed by digits, it calls `AmountFormatKt.formatStringAmount`. Anything else falls back to `digits`.

The regex guard matters. Empty or non-numeric text must not reach the formatter, and phone and plain fields keep their current output. Display call sites elsewhere still need a look, to make sure each one gets the intended form. Tests should cover two things. A favourite's check should show the amount line as `formatStringAmount("500000")`. The payment confirmation should list `formatStringAmount("2500000")` next to the card and account.